The mock-exam test that covers a handed-in exam showing its review never hands anything in through the app. It posts an answer straight to the data layer with the user's id and the current bank's app id and type, so the real path is never exercised. That path runs from the exam button, through the notice, choosing an answer and committing the paper, to the end page. A break anywhere in that flow would go unnoticed. The test should hand exam 5009 in the way a user does. The ended exam 5010 should still show its score and review.

Today `aHandedInExamShowsItsReviewAfterTheEnd` calls `AllModelSingleton.getIiKuLineModel().addSheetUserAnswer(...)` directly. It passes `TiKuOnLineHelper.getCurrentAppId()` and `getCurrentAppType()` (with an empty-string fallback), `UserUtils.getUserID()`, sheet "5009", type "50" and a hand-built JSON answer. It awaits that on io/main schedulers and then checks the exam button for "已交卷，全场考试结束后可查成绩". The 5010 half then opens the ended exam and expects "您本次考试的成绩为1分", commented as "the same question". So the button state after handing in is checked, but the exam page, the answer list and the commit dialog are never touched. The test also depends on a request format it builds itself, not on what the page sends.

I want the test to walk the user's route. It opens 5009 and clicks `btn_meb_start`. It accepts the notice through `Bank.dialog(R.id.tv_confirm)` and starts the next activity as the exam page. It waits until the `recyclerView` has a view holder at adapter position 1, clicks it to pick B, presses `commit_paper` and confirms with `Bank.confirm()`. Then it asserts that the next started activity is `MokaoEndPageActivity`. Only after that does it reopen 5009 and check the waiting text. Waiting on the view holder matters because options load asynchronously, and clicking too early would either crash on `!!` or hand in an empty paper.

The exam page probably takes the bank from the route rather than from whatever `TiKuOnLineHelper` happens to hold. So `open()` now passes `app_id` "westernmd_1011" and `app_type` "zhuanshuo" alongside `sheet_id` and `sheet_type`, as the sheet test's new helper does for its pages. Without them the handed-in answer may go to the wrong bank, or to none. It is worth confirming which extras the answer page actually reads. The reflection-free imports of the model, helper, user utils and Rx schedulers can go, and `Activity`, `RecyclerView`, `MokaoEndPageActivity` and `Bank` come in.

The 5010 half can no longer rely on 5009's hand-in, since that now only happens in this test's UI flow. Its score has to come from the seed, where 5010 is recorded as handed in. That seed change ripples elsewhere. The rank test's user place becomes "2/3" with mark "1", sitting between the seed's 2 and 0. The sheet home test's comment now counts four sheets, not three. Those follow from the seed and are not changed by this test itself, so I keep the 5010 assertions as they are and drop the "the same question" note.

The test should pin down several points. Committing from the exam page reaches the end page. The start button then reads the "handed in, wait for the end" text for a running exam. An ended, handed-in exam still shows its mark of 1 and opens its review from `look_back_layout1`. A risk is that `awaitNextStartedActivity` picks up an unrelated activity, such as a dialog host or a login redirect. Asserting the end page's class name right after the confirm catches that rather than letting a later text check fail obscurely.